The account tests spend a separate test on things the existing ones already walk through. One test goes through the nickname editor only to press the keyboard's return key. Another changes the password a second time only to try a new password that ends with a space, and it needs its own cleanup to restore the old one. Each extra test opens the same screens again and slows the suite. I want these checks kept, each one covered exactly as firmly as now, but inside the flows that already reach those screens. The suite should stay the same size in coverage while repeating less.

Today this file has a test, theNicknameKeepsToOneLine, that opens ZHGLActivity, taps rl_username and opens Mine_EditUserNameActivity. It types 稳健投资者 into et_group_name, sends an ENTER key down and up with the cursor at the end, saves with ib_next_step, and checks that the result intent's "name" and the user info's uname are still 稳健投资者. An earlier test in the same file already opens that editor and checks that it opens on the account's name. It types the same 稳健投资者, saves, and asserts the same "name" extra. The only thing the separate test adds is the return key press.

The password side looks the same. The main password test checks the mismatch toast, then sets abc12345 as the new password, logs in with it and refuses 123456. It then changes the password back. aNewPasswordTypedWithASpaceAtItsEndLogsInAsTyped repeats almost the whole change. It types 123456, sets "abc12345 " with a trailing space in both new fields, expects 密码修改成功, and checks that logIn("abc12345 ") answers ok. Then in a finally block it changes everything back with another full round through the form.

My plan is to fold each extra check into the flow that already reaches the same screen, not to pull the repeated steps out into a helper. For the nickname, I send the ENTER down and up events right after typing the name and before ib_next_step. The existing assertions on the result then show that no line break got in. For the password, I type "abc12345 " into et_newPass and et_confrim_newPass in place of the plain "abc12345". The success toast and the refusal of 123456 stay. The ok is now asserted for logIn("abc12345 ").

The edge case is the step that changes the password back, which gives "abc12345" without the space as the old password. That only works if the form drops the trailing space before it stores the password, as login, register and reset do. So the change-back step now tests this too: if the space were kept, it would fail. That makes the finally-based cleanup unnecessary. I still need to confirm that logIn itself trims the way the login page does, so that "abc12345 " matches what was stored. If the form ever kept the space, the merged test would fail at the change-back step, not before it. The failure message would point there, which is acceptable. For the nickname, the cursor must be at the end and the box focused before the key events, as in the old test, or the ENTER may never reach the text.

The same folding applies in the neighbouring suites. ContactsTest's placeholder check for Amy moves into the search test, done before it searches for 线. CircleManageTest's intro length limit joins theEditorsCountTheTextTheyOpenWith. In MyListsTest, the influence label and the tap on a post's text go into the comment-face test, which already opens the post that way. TopicStockTest's tap on a forum post's text joins the loading-mark test, and that test's doc comment should name what it now covers. Each merged test needs its comment updated so the coverage can still be found.

What the tests must still pin down is this. The nickname saved after a return key press is exactly 稳健投资者, both in the result and in the user info. A new password typed with a trailing space is accepted, logs in as typed, refuses the old one, and is then taken without the space as the old password. None of the earlier assertions may be lost along the way.